The helper `Utils.textIsEmpty` returns true when the text is filled in, which is the opposite of what its name says. Every form check in login, register, forgot-password and add-URL reads backwards because of it. That invites a future "fix" that breaks validation. The helper should be renamed to match its behaviour, with no change in what any form does. Nearby misleading names should be tidied at the same time.

Right now `Utils.textIsEmpty` returns `!TextUtils.isEmpty(text)`. So in `submitLoginInfo` the request is built only when both the trimmed username and password are non-empty. The code works, but only because callers read the name the wrong way round. The doc comment admits this. Flipping the return value would break every caller. Renaming it to `isNotEmpty` makes the name match what it does. The login condition, and the ones in RegisterActivity, ForGetPasswordActivity and DialogAddUrlActivity, then read as written with no change in logic. ForGetPasswordActivity's negated check stays negated. The comment in DialogAddUrlActivity needs the new name. Other callers in files I haven't reviewed still need a look, or the build fails.

While I'm here, the QQ branch holds its platform in a variable called `qzone`, which is misleading. I'll call it `qqPlatform`, and use `wechatPlatform` to match. A test should confirm that `isNotEmpty` returns false for null and "" and true for non-empty text. It should also confirm that login still submits only when both fields are filled.